The hashtag-page display-log test in SearchActivityTest is unreliable when it runs alongside other tests in the same process. It looks for the Firehose records under a fixed folder in the current app's cache directory and reads the first line of the first feed-content-logs file. The tracker is a long-lived singleton, though, so its records may sit somewhere else, and the file may already hold lines from earlier tests. The test should check the line written by this test's own logging, wherever the tracker actually writes, so that it passes or fails based on this behaviour alone.

Right now the test builds the records folder as a new File under app.getCacheDir() named "KinesisFirehoseRecorder". It drives TryContentFeedLogger through attach, hide and save, then waits until a feed-content-logs file appears and takes line 0. KinesisFirehoseTracker.getInstance() is a singleton, so its firehoseRecorder, and that recorder's directory, are probably fixed by whichever test first started the app. A later test's app cache dir can differ from that directory. Even when the folder matches, line 0 may belong to a run that logged before this one, so the assertion could check stale content.

To find the real folder I want to ask the tracker itself. There seems to be no public accessor, so I read the private firehoseRecorder field from the singleton by reflection, then read the recorder's directory field the same way. Guessing the path again from a different context would keep the same fragility. Before any logging I count the lines already in the first feed-content-logs file, or use zero if the file doesn't exist yet. Inside the wait loop I read the line at that index, not line 0. Until that line exists, get(earlier) throws, the catch returns false, and waiting continues, so the loop handles the not-yet-flushed case on its own. The cost is that a rename of either private field breaks the test with a reflection error. I accept that, and a comment explains why the lookup is needed. java.lang.reflect.Field and the tracker class need imports.

One edge case still needs a look. The code assumes the first matching file is the same one before and after logging. If the recorder rotates or adds stream files, the index may point into the wrong file. The test should pin down that the line this logger writes is the one it reads, regardless of earlier tests.